The login screen no longer matches the code it depends on. It calls the SMS SDK, the Mob privacy-consent step, the Anko start-activity helpers and the SMS event listener base class through short, unclear names that nobody can read or check. Several calls into our own code also use parameter names and argument lists those helpers no longer take. The activity should build against the current SDK, Anko, base-activity, HTTP and WeChat helper APIs. SMS login, WeChat login and the agreement links should keep working as they do now, with code that is readable and maintainable.

Right now `initView` sets the title with `setCustomBar(titleStr = "")`. It accepts the privacy policy through `d.i.a.v(true, null)` and registers `loginListener` with `SMSSDK.i`. The send-code button calls `SMSSDK.d("86", phoneNum)`. The listener extends `c.a.a` and overrides `a(result, data, arg2)`. Navigation to `PaymentActivity` goes through `j.a.a.a.a.c`, and the agreement links build intents with `j.a.a.a.a.a`. The names are unclear, but the arguments and the places they are used make the intent plain. They are the Mob privacy-consent call, SMS event-handler registration, the request for a verification code, the SMS `EventHandler.afterEvent` callback, and Anko's `internalStartActivity` and `createIntent`. I'll switch to those real names and import `MobSDK`, `EventHandler` and `AnkoInternals`.

The calls into our own code are out of step too. `BaseAct` now exposes `setCustomBar` with a parameter named `title`, so `titleStr =` has to become `title =`. `loginBySmsCode` is called with a named `phone =` argument. I'm probably matching its current parameter name, `tel`, but I'll confirm that in the http file. `handleLoginResp` is called elsewhere with only the response and the callback, so both call sites here stop passing `this@LoginActivity`. On `WeChatUtils` the code listener is set as a property, `codeListener = { code -> ... }`, and no setter method is involved. I'll check that the lambda type of `codeListener` matches what the lambda receives.

Other fixes are possible. I could add wrappers with the short names, or call Anko's public `startActivity<PaymentActivity>()` and `intentFor<WebViewActivity>()` extensions. I'm keeping the explicit `AnkoInternals` calls with the same empty `arrayOf()` extras because that is a one-to-one rename. Control flow stays exactly as it is: `finish()` runs after a successful login, and the payment screen opens only when `toPaymentAct` is true. Wrappers would keep the unreadable names alive, and this screen is not the place to restyle the navigation.

Some behaviour carries over unchanged, and I'll mark it rather than quietly confirm it. The listener still calls `onLoginResult(result == 2)`. I haven't checked whether 2 is the success value `afterEvent` actually delivers, so it needs a look against the SDK constants. Registering the handler has no matching unregister in the visible code. I still need to check whether one exists, because otherwise the activity could leak after `finish()`. Both agreement links open `WebViewActivity` with no extras, so they show the same page. That is how it works today, and this change keeps it.

Since the same helper renames touch other screens, `memberFuntionCannotUser`, `MainAct` and `LocalPicWaterActivity` change alongside this one. I'll search for any remaining callers of `setTitleBar`, the old `handleLoginResp` arity and `WeChatUtils.setCodeListener`, so the module compiles as a whole.

For testing, the first requirement is that the module compiles. After that, an instrumented or manual test should cover several things. An empty phone number shows the "请输入手机号" toast and requests no code. A valid number reaches `SMSSDK.getVerificationCode` with country code "86". A successful SMS login with `toPaymentAct` true opens `PaymentActivity` and finishes, and with it false it only finishes. A null response from `loginBySmsCode` dismisses the loading dialog. The WeChat path behaves the same way once `codeListener` fires. Tapping either agreement link opens `WebViewActivity`.